Several activities that bind list rows through BaseViewHolder still cast by hand what getView, getTextView and getImageView return. In the CPDD participant screen, the remove-participant request is also cast to GetRequest before execute is called. These casts are redundant now and add noise and IDE warnings. The GetRequest import is kept only for that one cast. The aim is to tidy these call sites so they read plainly and leave behaviour unchanged. That makes the adapters easier to maintain and keeps reviews focused on real logic.

Right now the participant adapter's onBind casts holder.getView(R.id.image_heard) to RoundImageView and casts holder.getImageView(R.id.iv_xuanzhongIcon) to ImageView. The remove call wraps the EasyHttp.get(...).params(...).accessToken(true).timeStamp(true) chain in a GetRequest cast before execute. The other activities use the same pattern. These casts are there because the call sites were written as though the holder and request builder returned wider types. The holder's getView is probably generic over the view type now, and the EasyHttp builder chain probably returns the concrete request type. If so, the compiler infers the target types and the casts add nothing.

The fix is to drop the casts and let inference work, and to delete the now-unused GetRequest import. I prefer this to leaving the casts and suppressing the warnings, because the casts hide what the API guarantees. There is one edge case with generic inference. A mismatched view type still fails at runtime with a ClassCastException, now raised at the assignment rather than at an explicit cast. The exception is where the declared type is wider than the old cast: image_heardItem in ActivityOrderDetailsActivity was cast to SimpleDraweeView but is now only checked as an ImageView. I keep behaviour the same: same ids, same radius calls, same selection logic, same request parameters and callback.

Before I drop each cast I still need to confirm two things: that getView is generic, and that timeStamp(true) returns a type that exposes execute. Otherwise the build breaks. The same cleanup applies across the other adapter activities. It does not need a new test. A compile plus a smoke run of the participant list and the remove action should confirm the rows still bind and the remove request still fires.